The album detail screen's cover-image loading is written with unclear single-letter calls and field assignments, so it is hard to tell what the request sets or when it runs. It should read as ordinary calls to the image-loading library, consistent with the album and song list items, without changing how the cover loads.

Today the cover block gets a loader from `t2.a_2.a(context)`, builds a request with `D2.h_2`, assigns the thumbnail to field `c`, calls `e(imageView)`, `b()` and `a()`, and passes the result to `imageLoader.b(...)`. Matching these against the Coil API, they are `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. I plan to use those names here and in `bindAlbumItem` and `bindSongItem`. In the item binders, `c` and `d` with a drawable are the placeholder and error images.

The `b()` call on the builder is the one I can't map with confidence. Guessing could change behavior, so I am leaving it as it is and noting that it still needs a look. Loading stays fire-and-forget: the request is only enqueued, and `collBar` title and the recycler view are set without waiting for the image. The comment already says this and stays true. A test should check that the thumbnail ends up in `ivImage` and that the title is set before the image finishes. It should also check that a missing thumbnail behaves as it does now.